The article header scroll handler in ArticlePagerAdapter carries leftover clutter. It has an unused lookup of an ancestor view that is never read. It also boxes the computed header height into an Integer for no reason, even though it is assigned straight to a layout height. Please clean this up so the code is easier to read, without changing how the header shrinks.

In the image-loaded path, the code finds articleRelativeLayout two levels above photoContainer. It then checks whether that layout has a parent and, if so, casts the grandparent to ViewGroup as parentparent. That local is never used anywhere, so the block does nothing except cast, and the cast could throw if the grandparent were not a ViewGroup. I can drop the whole block. It has no effect on articleScrollView or swipeRefreshLayout, which both come from articleRelativeLayout.findViewById.

In the scroll callback, the header height is computed as maxHeight minus half of scrollY, clamped between 0 and maxHeight. The current expression wraps the inner Math.max in Integer.valueOf and stores the result in an Integer. It is then unboxed again when assigned to params.height. Switching to a plain int keeps the arithmetic identical: integer division of scrollY, the same clamping, and the same values, such as 200 for scrollY 200 and 0 for scrollY 700 with maxHeight 300. A quick check of the header height at scrollY 0, at mid-scroll, and past 2×maxHeight should confirm nothing moves.